The image-source bottom sheet (upload file, take photo, photo library) misbehaves on rotation. If the screen turns while it is open, for example from the new-document sheet's attachment picker in the plan hub, the sheet comes back after the screen is rebuilt. Its taps then go to whatever callback was stored last, which may belong to the screen that was torn down or to another sheet entirely. After a rotation the picker should simply be closed, and the hub should stay open. Each open sheet should report only to the caller that opened it.

Right now `PhotoPickerBottomSheet` keeps its callback in a static field. `Companion.newInstance` writes that field after it builds the sheet, and the companion's `setCallback` writes it too. Each of the three row click handlers dismisses the sheet and then reads the callback back through `Companion.getCallback()`. So there is one slot for the whole process. Whichever sheet was created last decides where every sheet's taps go. The arguments `Bundle` given to the sheet is empty, so nothing about the caller travels with the fragment.

That causes two problems. The first is plain cross-talk: two sheets built from different places overwrite each other's callback. The second is rotation. The fragment manager re-creates the sheet on its own after the activity is rebuilt, without going through `newInstance`. The static field still holds the old lambda, which probably captures the old screen or fragment. A tap on the re-created sheet would then call into something that is no longer on screen. A static holding a lambda like that can also keep the dead screen alive.

My plan is to make `callback` an instance field and make `getCallback` and `setCallback` instance methods. `newInstance` then sets the callback on the sheet it has just built, and the click handlers read `this.getCallback()`. With that done, a re-created sheet has no callback at all. So it has to close itself. In `onCreate`, after `setStyle`, I will call `dismiss()` when `savedInstanceState` is non-null, because that is the re-creation path.

I considered other ways of carrying the callback across recreation and turned them down. Putting it in the arguments `Bundle` does not work, because a `Function1` is not something a bundle can hold. Moving to a fragment-result or shared-ViewModel style of reporting would let the sheet survive rotation. But that changes every caller and how they receive the chosen `ImageSource`. That is much more than this problem needs. Reopening a picker the user can tap again costs little, so closing it on rotation is an acceptable outcome. I also considered leaving the sheet open with a null callback. The handlers already null-check, so taps would just do nothing, and that silent dead sheet is worse than closing it.

Some edge cases need checking. `dismiss()` is called from `onCreate`, before the dialog exists, and I need to confirm that `DialogFragment` handles this without an exception and without restoring the dialog afterwards. The test should expose it if not. The click path calls `dismiss()` before reading the callback, but the field stays on the instance, so the read still works after dismissal. Removing the static accessors and the companion's `getCallback`/`setCallback` breaks any other code that used them. I still need to search the project for callers and switch them to `newInstance` or the instance setter.

The test should go through the real flow in `PlanMainOverviewActivity`. It opens a plan, goes to the travel document tab, and taps the add row. In the `NewTravelDocumentFragment` that opens, it taps the hint text, then asserts that a `PhotoPickerBottomSheet` is present. Then it recreates the activity. After that it should assert that no `PhotoPickerBottomSheet` is in the new fragment manager and that the activity is not finishing. That pins down both sides: the picker closes, and closing it does not take the hub down with it.